The edit-prescription screen for store video consultations is not yet part of the Hilt migration. Its view model should be created by Hilt like the other prescription screens, so its injected repositories reach it. The init request should also be sent without a null disease id.

EditPrescriptionStoreViewModel already takes EditPrescriptionStoreRepository, MyRepository and the other dependencies through an @Inject constructor. It lacks @HiltViewModel, though, so Hilt's view model factory does not know about it. The new prescription view models, such as CommonPrescriptionViewModel, ApplyPrescriptionViewModel and AddCommonPrescriptionViewModel, all carry @HiltViewModel. The fix that matches them is to add the annotation and its import rather than keep a hand-written factory. The activity that hosts this view model probably has to be an @AndroidEntryPoint and get it through the default viewModels() delegate. I still need to check that activity, along with any module that currently provides this view model.

In requestInit, diseaseId is a nullable String. I plan to pass diseaseId.orEmpty() to _repository.requestInit, which probably now takes a non-null String. This means a missing disease id goes out as an empty string instead of null. The backend should accept that for store video, and a test should pin down that requestInit with a null diseaseId sends an empty string.